This refresh-header binding class, and its sibling bindings, call and override single-letter methods whose meaning is unclear and that do not match the data-binding base class the project builds against. They should use that base class's standard lifecycle names so they compile and rebind correctly.

Right now the constructor of CommRefreshHeaderBinding clears the root's layout tag and then calls u(root). The class overrides g() to reset mDirtyFlags to 0 and n() to report whether mDirtyFlags is non-zero. invalidateAll sets the flags to 0x1 and calls t(). The base ViewDataBinding declares executeBindings and hasPendingBindings as abstract, and it provides setRootTag and requestRebind. So g and n implement nothing, and u and t match no base method. I could add u, g, t and n aliases to the base class instead, but that keeps names that say nothing and splits the API in two. Renaming the calls and overrides is cleaner.

executePendingBindings checks hasPendingBindings before it calls executeBindings. An override left with an old name would leave an abstract method unimplemented. The comments that mention g() and n() need the new names as well. The same rename probably applies to the status bar, widget list item and dialog bindings, and to DialogCommonBindingImpl. A test should check four things: hasPendingBindings is true after invalidateAll, it is false after executePendingBindings, the root's tag is the binding, and repeated invalidateAll calls post only one rebind while one is still pending.